The explainer screens (tippers edge, Bratalio edge, predictor, Syvaria, shortlist, tips marketplace) call ExplainerText and IconTextItem with argument names that differ from screen to screen. Every explainer should use one naming that matches the shared component, so they build and show their icons and text as before.

Right now LorriMexExplainerText passes titleRes, textRes and icons to ExplainerText, and builds each IconTextItem with iconRes and textRes. Shortlist and tips marketplace use titleText and descriptionText instead. Inside ExplainerText, though, the loop goes over iconTextItems and reads item.iconResId and item.text. So the component probably expects titleResId, bodyTextResId and iconTextItems, plus iconResId and text on IconTextItem, and these callers no longer match it. Its call to RowIconWithText also passes iconId, where the parameter is probably called iconRes. I still need to check that signature.

I'll move every call site to the names the component body already uses. I won't add aliases or a second overload, because that would keep two vocabularies alive. The files only change argument names. Resource IDs, item order and the shared ic_money_exchange drawable stay exactly as they are. A compile check catches any caller I miss. A UI or screenshot test should check that each explainer still shows its title, its body and three rows in list order, with the right icon next to each text.